A few private lambda helpers in DispatchingFunction are harder to read than they need to be. There are leftover locals that nothing uses, such as an unused reference to ObjectSets.EMPTY. A parameter gets copied into a local named index even though it holds a running count. There is a cast that adds nothing. The sheet-anchor code reads the packed height twice, once into a float and once into an int. I want these helpers tidied so they read plainly, with behaviour exactly as it is today. Matching cleanup is going on across sibling classes.

Four helpers need attention. In the pending-set lambda, a local `empty` is assigned `ObjectSets.EMPTY` just before a new `HashedObjectSet` is created and never read. In `lambda_ParamHolder`, the int parameter `a` is copied into a local `index` and then incremented, or set to `Integer.MIN_VALUE` when a non-job key differs from the current element. So it is a count, not an index. In the notifier-resume code there is an explicit `(Waiter)` cast on `notifier` before calling `resume`.

The sheet-anchor lambda decodes the low 32 bits of `a.packedSize`. It stores them first into a float named `sheetHeight` and then again into an int named `height`. The float is compared against `halfHeight`, and the int is checked against zero and subtracted from `positionalThreshold`. The duplication makes it look as if two different values are involved.

My plan is to drop the dead local and rename the parameter to `count`, updating it in place instead of copying it. I will remove the cast and keep a single int `sheetHeight`, used for the partial-anchor comparison, the zero check and the Expanded anchor. Declaring it as int does not change the arithmetic. In `sheetHeight > halfHeight` the int widens to float, just as the old float local held the same integer value. `positionalThreshold - sheetHeight` was already float minus int. The `!= 0` check is identical, and so are the `Math.max(0.0F, ...)` clamp and the `skipPartial` guard.

The cast only disappears cleanly if `notifier` is already declared as something that exposes `resume`. That probably means it is typed as `Waiter` where it is assigned, and I need to check that before relying on it. Nothing outside these private methods should change. The sibling classes are getting the same kind of inlining of unused `Unit.INSTANCE` and field locals. Since this is a pure refactor, tests should fix the current behaviour. `lambda_ParamHolder` should return the incremented count for a matching element, and `Integer.MIN_VALUE` for a differing non-job element. The anchor map should omit Expanded for zero height and never produce a negative Expanded anchor. PartiallyExpanded should appear only when the height exceeds half the threshold and `skipPartial` is false.